The poll test in the group chat still casts its vote by calling the poll code directly. The row a member actually taps in the chat and the detail sheet where they pick an option and press vote are never exercised. So a broken tap target, a sheet that fails to open, or a vote button that never enables would all go unnoticed, even though the server-side count still passes. The test should vote the way a user does, from the chat's poll row through the detail sheet. It must still confirm that the server counts the vote and that the vote is kept with the poll.

Right now, once the too-many-votes refusal is confirmed, the test calls `vote(polls, pollId, Collections.singletonList(sushi), refused, group)` directly. It then waits until the locally stored poll lists "0901000241" among Sushi's voters and describes that option as "1 vote". That proves the counting path works, but nothing the user touches is involved.

I want to drive the chat's UI instead. The chat's message list is the `ListView` with id `thread_detail_list`. The poll should be the newest row, so I look at the last child and wait until it contains `tvPollDetail`. Under Robolectric a `ListView` has no children until it is measured and laid out. That is why each polling pass calls `MessengerTestSupport.layOut(rows)` before reading `getChildAt`; otherwise the child count probably stays zero. Clicking `tvPollDetail` should open the poll's detail over the chat. I run the main looper until idle so the fragment transaction commits. Then I pick the `PollDetailBottomSheet` out of the chat's fragment manager, filtering by type rather than assuming where it sits in the list.

Inside the sheet, the options live in the `RecyclerView` `rcv_poll`, which also needs the layout treatment before it has two children. The existing comment already warns that the chat's poll view may put the most voted option first, so I cannot tick by index. Instead I walk the visible children, compare `tv_poll_name` with "Sushi", and check that row's `cb_option`. The sheet redraws the checked option before it enables the vote button. For that reason I idle the looper for 200 ms and then assert that `tv_vote` is enabled before clicking it. That assertion is worth having on its own: it pins down that choosing an option is what turns the button on.

I keep the checks that follow exactly as they are: wait for Sushi's voters to include "0901000241" in `getPollLocal`, then expect "1 vote". If the UI vote never reaches the server, this fails by timing out in `waitFor` rather than passing quietly. The refused-vote check earlier stays a direct call, since the sheet is not the place to provoke an over-limit request.

The test class needs imports for `CheckBox`, `ListView`, `TextView`, `RecyclerView` and `ShadowLooper`. The class comment should now say that the poll's row opens its detail, where the vote is cast. Whether the layout helper in the test support behaves the same for a `RecyclerView` as for a `ListView` still needs a look. The other chat tests also call it, which suggests it is generic.